During EspTouch2 configuration, polling the server for datalogger status stops early when the server returns an empty datalog list for a device of type 0. Nothing then happens until the server countdown runs out, and the user gets error 203, even if the device would have come online a few seconds later. An empty list should be treated like an offline device, so polling continues until the device shows up or the countdown ends. The handler-based timer and polling calls should also not crash if the handler is no longer there.

Right now, for deviceType 0, getDataLogInfo reads datalogList and calls datalogStaus only when the array has at least one entry. In that case it passes !isLost. When the array is empty, neither branch runs, so no further poll is scheduled. The existing comment says so: polling stops, and only the server countdown can end the flow, with 203. Registration on the server can lag behind the device connecting, so an empty list is probably a normal transient state. It is not a final answer.

The simplest fix is to add an else branch that calls datalogStaus(false). That sends the empty case through the same path as a "lost" datalogger. The request repeats every 2000 ms while configing is true, and configError or showConfigSuccess clearing configing still ends the loop. I prefer this to a separate retry path because datalogStaus already holds the stop condition. Other cases are unchanged: a failed or unparseable response, or a non-0 device type, still reports success. I update the comment above datalogStaus and the inline comment to match.

Because polling now runs more often, mhandler is used more, possibly after it has been released. I guard stopServerTimer and the postDelayed branch with a null check on mhandler. Where mhandler gets nulled still needs a look. A test should check three things: an empty datalogList with configing true schedules another getStatusByServer; a non-empty, non-lost entry calls showConfigSuccess; and nothing is scheduled once configing is false or mhandler is null.